In PartitionGenReportService, the partition column of the entity being processed is kept in a field shared by every instance. When two partition report jobs run at the same time, one can overwrite the other's column before its entity checks and interim table creation read it. Separately, if creating the interim table fails, the staging connection and statement are never closed. Each job should use its own column, and connections should not leak.

Today `defaultColumn` is static, so every PartitionGenReportService instance reads and writes one value. `execute` assigns it from `partitionEntity.getPartitionColumn()`, and `checkGoodEntity` and `createInterimTable` then read it. The comment there already admits the sharing. If two instances are executing at once, the second assignment can land between the first job's assignment and its reads, so the first job validates or builds its interim table against the wrong column. Making the field an instance field gives each service its own copy and keeps the initial "ILM_PART_COLUMN" value. That is the narrowest fix. Threading the column through as a parameter would touch more signatures. I should still check whether any other code refers to `PartitionGenReportService.defaultColumn` statically, because that would no longer compile. The comment becomes a plain note about ordering.

In the interim-table code, the statement is created, executed and committed, and only then are the statement and connection closed. Any exception from `execute` or `commit` skips the close, and the connection taken straight from the DataSource stays open. Moving the closes into a finally block, with `insertStmt` starting as null, releases both in every case. A test should confirm the connection is closed when `execute` throws, and that two instances with different partition columns each keep their own value.